The chat message adapter's item binding is hard to read and maintain. It is typed against unclear classes, casts the current user to an unclear type and reads bare fields to get the user's identity, and uses view holder names that don't match the chat layout. Rewrite it in terms of the real Firebase types and readable accessors. Own messages must still show on the sent side and others on the received side with the sender's name. Timestamps should show as relative "time ago" text.

Right now `bindItem` takes its reference as `e_2` and decides whether a message is the user's own by casting `AppHelper.getCurrentUser()` to `a0` and reading `.d.h`. The names are unclear, and the field chain is fragile. It is not obvious that `.d.h` is the same value that `SendMessageListener` stores as the message name. That listener builds each `Message` from `getAuthUserInfo()`, and I'm moving it to `getPhoneNumber()`. So the adapter should compare `model.getName()` against `AppHelper.getAuthUserInfo().getPhoneNumber()`. Reading the value on both sides through one accessor keeps the sent/received split consistent. Relying on two different user lookups that only happen to agree would not.

The reference parameter becomes `DatabaseReference`, matching the other adapters and listeners I'm moving off the unclear types. The view holder's fields get names that describe position: `leftLayout`/`rightLayout`, `leftBody`/`rightBody`, `nameView`, `leftTimestamp`/`rightTimestamp`. `MessageViewHolder` has to be updated to match, probably along with its `findViewById` wiring. The timestamp switches from `formatTimestamp` to `formatTimeAgo` in `AppHelper`, which I need to confirm exists or add.

On edge cases: if the auth user has no phone number, `equals(null)` is false and every message renders on the left, which is acceptable. A null `model.getName()` would still throw, the same as today.

A test should pin down three things. A message whose name equals the current user's phone number shows only the right layout with its body and timestamp. Any other message shows the left layout with the name. The timestamp text comes from `formatTimeAgo`.